The image-merging code in MergeImage is very hard to follow. Parameters and locals are called n, n2 … n26, and flag tests and special pixel values appear as bare numbers such as 0x4, 0x8, 0x2, -1 and 14. This is worst in the 3x3 sharpening filter, the packed-bitmap size calculation in the constructor, getSource and init2DimArray. I want these parts readable, with meaningful names and the project's shared constants in place of the magic numbers, so people can review and maintain them. The rendered output must stay exactly the same.

MergeImage flattens _bPixels into a MemoryImageSource in getSource and fills a 2D array from its first row in init2DimArray. sharpnessFilter runs BmpFilter3x3 when bit 0x4 of project_flags1 is set. BmpFilter3x3 is a 3x3 convolution over the inner pixels, and it skips pixels equal to an excluded index. The constructor works out where the zoomed copy sits inside a packed bitmap and how big the packed data is. None of this is wrong. It is just unreadable: numbered names hide which neighbour or dimension each value is, and raw masks hide which flag is being tested. The comment above BmpFilter3x3 has to explain n2 through n6 because the names do not.

I'll make this a pure rename and keep the control flow as it is. The class already implements BmpConstants, so where a literal has a named meaning I'll use the existing constant: PF1_DO_FILTER for the 0x4 project flag, and FL1_PACKED_SIZES_HORIZ, FL1_PACKED_SIZES_VERT and FL1_RAGGED_SCALE for the 0x4, 0x8 and 0x2 bitmap flags. INX_BKGND_S replaces the -1 excluded index passed from sharpnessFilter, and MONOCHROME_START replaces the 14 threshold below which odd values are pushed down to even. I still need to confirm in BmpConstants that each of these has exactly the value it replaces. If any differs, the filter or the packed-size logic changes silently, so that check matters more than anything else here.

In the filter, the names come from geometry: yAbove and yBelow for the neighbouring rows, x, xLeft and xRight for the columns, and left, right, above, below plus the four corners for the samples. The weights become cornerWeight, edgeWeight and centreWeight, followed by divisor and offset. One wrinkle is that the current code reads _bPixels[n13][n16] twice, as n19 in the corner sum and n24 in the exclusion check. Both are the above-left pixel, so I'll read it once as aboveLeft and use it in both places, with the same result. The running left value is still seeded from column 0 or column 1 depending on ignoreEdges, just as now. The excluded index is still masked with 0xFF, so INX_BKGND_S compares as 255 as before.

In the constructor, xSize2 becomes xSize and n4 and n9 become zoomedWidth and zoomedHeight. The shared aspect ratio becomes ratio, and the loop variables become copyWidth and copyHeight, since each pass walks one stored scaled copy. The second branch uses the same names for the same roles in transposed form, which makes the symmetry between horizontal and vertical packing visible. I'll keep exactly as they are the conditions that decide when a copy is added to srcOffset: copyWidth greater than zoomedWidth, or copyHeight greater than zoomedHeight. The same goes for the rounding at 0.5. The bmpWidthBytes256 result becomes imageWidthBytes, and n13, the flag for an earlier bitmap using the same file, becomes shared. Writing 0x0 as 0 does not change any comparison.

The other edits are small. In getSource, array and n become pixels and inx. In init2DimArray, the parameters become width, height and value. The constructor's zoom and background parameters get real names. The doc comment on BmpFilter3x3 can then describe the roles without a numbered key. Callers are unaffected because signatures keep their types and order.

A test should show the output is identical. For a fixed set of sample images and zoom levels, run the merge before and after and compare the pixel arrays byte for byte. Include a sharpness of 4 or more to hit the clamp, a zoom below 1.0 so scaleDownSharpness is used, pixels next to the background index, and packed bitmaps wider than tall and taller than wide. For those, also assert dataSize, _srcOffsetStart, _srcOffsetStop, _pad and _ySize.